Two request types send bodies that the server cannot act on. The cloud-record query goes through the generic "pass" route, but its body never says which operation it wants. The remote device upgrade sends only a token, so nothing identifies the device to upgrade. Both bodies should carry what the server needs: the operation name for the query and the target device for the upgrade. Tests should confirm this.

Both requests build their body by serializing their RequestData bean through Utils.toJSONByBean and passing it to buildApi. QueryCloudRecordByToken goes to the "pass" endpoint. That route is generic, so the server has to learn the real operation from the body, yet the bean has no method field, which its own comment admits. RemoteDeviceUpgrade's bean holds only token, and its comment says no device id is sent. Because the body mirrors the bean, I fix each one by adding a field to the bean: a final method set to "queryCloudRecordByToken", and a deviceId that defaults to an empty string. I could special-case the body inside build(), but that would sidestep the serializer everything else relies on. I also update the stale comment on the query and remove the one on the upgrade. I should still check that toJSONByBean picks up final fields, because the method value must not be dropped.

The test should pin down what actually goes out. For the query, build(1) succeeds, the URI ends in "pass", and the body's params.method reads "queryCloudRecordByToken". For the upgrade, setting data.deviceId to a sample value must make that same value appear as params.deviceId. Parsing the body with org.json keeps the assertions independent of key order.